The shared JDBC destination base that all loaders extend has been reworked: its settings map, hooks and fields now go by different names. The other loaders have already been moved over, but the Postgres loader still refers to the old members, so the project no longer builds. It needs to follow the current base class again. The SQL it generates (staging table, range update, anti-join insert) and the row count it reports after a load must stay exactly as before, so that Postgres destinations keep loading correctly alongside the other destination types.

The Postgres loader builds its JDBC URL from host, port, db and options. It reads these from a map called params. It overrides getPrefix and an empty-string hook, and does its work in loadTable. That method resolves a table prefix through getTablePrefix and creates a staging table from the target using historyStartColumn. In update mode it closes missing keys by setting historyEndColumn. It inserts new keys through an anti-join that uses historyStartColumn and highDateValue, and stores the final count in totalRows. rejectPartitions throws because partitions are unsupported. None of these inherited names exist in the base anymore. The SingleStore and Oracle loaders now read config, override load and call resolveOwner, so this file is simply out of step.

The fix is a straight rename with no change in behaviour. Every params.get in jdbcUrl becomes config.get, the map the base now holds for the destination connection section. The URL format is unchanged: the host, an optional ":" plus port, "/" plus db, and "?" plus options only when options is non-empty. getPrefix becomes getOwner, and loadTable becomes load. The prefix passed to LoadContext comes from resolveOwner, which the SingleStore loader already uses for the same purpose. rejectPartitions becomes addPartition, which still throws the same TaskException. I could also keep the old names as local aliases or add a shim in the base. That would leave two vocabularies for one concept, and since the other loaders already use the new names, I keep one set.

The history columns need care. The base now exposes the start-date column as a field named srcDate, but load also takes a parameter called srcDate. That parameter is still passed on to countRows. Inside load, a bare srcDate would therefore pick up the parameter, not the column name, and quietly put the wrong text into the CREATE and INSERT statements. So both places that meant historyStartColumn must be written as this.srcDate. The end column becomes histEnd, matching the Oracle loader's UPDATE, and the open-ended value becomes endDate. I should check that load has no parameter of that name either. If it did, the insert would need this.endDate for the same reason. The comment above the anti-join still names highDateValue, so it must be updated to match.

The final count is the other semantic point. totalRows becomes mergedRows. In the new base this is documented as the number of slice rows in the destination after the last load, and it stays -2 until counted. That fits what countRows leaves in count here, so assigning count to mergedRows keeps the meaning. If the count is not reached, the value stays -2. Callers that read this through an accessor probably live in the base or the task runner, and they should be checked.

Elsewhere, every override in this file must now match a signature in the base. A missed rename would either fail to compile or, without @Override, quietly stop overriding. So I rely on the annotations that are already present. LoadContext's getSchema and getTable are already what this file calls, so those lines can stay. I should look for any remaining uses of the old names further down the file, outside the parts I am editing.

A test should pin down the generated SQL for a history-mode table. It should check that the column named by the base's srcDate field appears in the staging SELECT and in the insert, and that the literal incoming srcDate value does not. It should check that histEnd is set in the delete-missing update and that endDate is the open end. It should also check that jdbcUrl output is identical for cases with and without port and options, and that mergedRows equals the counted rows after a load.